The library screen's pages and menus are out of step with its tabs. It opens one page too far along. The "artist" and "album" extras land on the wrong tab. Picking a sort order on one tab re-sorts every list. Switching between list and grid flips all tabs at once. Settings in the more-menu opens the wrong screen. The page indices should start at zero and match the tabs. Each page should keep its own sort order and its own list/grid choice. Settings should open the app's main settings screen. Calls with unclear names should be replaced by readable ones.

Right now `LibraryActivity` treats page 1 as the default. It maps the "artist" extra to 2 and "album" to 3, and the sort listener assumes page 4 is genres and page 5 is folders. The tabs are built from `pagerAdapter.titleIds` with `tab.setTag(i)` starting at 0, so every hard-coded page number is one too high. I'm moving to zero-based indices: the default and the stored-preference fallback for "key_current_pager" become 0, artist becomes 1, album becomes 2, and folders sit at 4. The genres branch goes away with its "key_sort_gener" key. The comments that mention "page 1" need the same fix so they don't lie. One thing to watch is that an index saved under the old numbering will probably restore to the neighbouring tab once after the update. I'm accepting that rather than adding migration code.

The sort menu writes almost everything to a single "key_sort", so one choice reaches every list. I'm giving each page its own key: "key_sort_track", "key_sort_artist", "key_sort_album" and "key_sort_folder". Based on `currentPage`, A-Z and Z-A write to the folder, album, artist or track key with the matching column ("title_key", "album asc", "artist asc" and their DESC forms). Year and artist sorts go to the album key when on page 2 and to the track key otherwise. Album and duration sorts make sense only for songs, so they always write the track key. I could have kept one key and encoded the page into the value, but separate keys are easier for each fragment to read. The fragments that build queries from "key_sort" still need a look to make sure they read the new keys, or nothing will visibly change.

List/grid mode is one global "key_views" value (1001 for list, 1002 for grid), and both handlers broadcast UPDATE_LISTVIEW, which reloads every list. I want the mode stored per page. I'm delegating to `PreferenceUtils.updateViewCount(context, isList, page)` and treating a false return as "already in that mode". That keeps the existing early-return that avoids a pointless reload. When the mode does change, I send a CHANGE_SHOW_VIEW broadcast with the page index as an extra, so only the affected fragment redraws. I still need to check that `updateViewCount` behaves that way for each page index, and that a receiver for CHANGE_SHOW_VIEW exists and reads the extra under the same name.

The settings entry in the more-menu opens `LibrarySettingActivity`. It should open the app's main settings screen, so I'm pointing the intent at `SettingActivity` in the activity package and adding the import. The slide-in transition stays as it is.

There is some cleanup along the way. The `interstitialAd` field is only declared and nulled in teardown, so it goes. `viewPager.a(this)` and `tab.c(...)` have unclear names. I'm replacing them with `addOnPageChangeListener` and `setText`, which state what the code already means to do.

A test should pin down several things. With no extras, the pager opens on page 0. "artist" opens page 1 and "album" opens page 2. A-Z on each of pages 0, 1, 2 and 4 writes only that page's key with the expected value. Year and artist sorts write to the album key only on page 2. Choosing the mode a page already has sends no broadcast. Choosing the other mode sends CHANGE_SHOW_VIEW carrying the current page. Settings launches `SettingActivity`.